When the emoticon provider maps a code to a web image address, rendering a chat message that contains that code goes wrong. The code should instead stay as plain text, while built-in emoticons in the same message still show as images, so one unusual mapping cannot break message display.

In SmileUtils, each of the three matching loops checks the mapped value with one branch, and the else branch treats everything else as a drawable resource id. It casts entry.getValue() to Integer, decodes the bitmap and scales it to a 24dp square. A web address is a String that the first branch does not handle, so it falls into that cast. The cast probably throws a ClassCastException and takes the whole message down with it. I narrow all three else branches to else if (value instanceof Integer). Anything else then gets no span and keeps its text. Fetching the remote image is more than this needs, and catching the exception would hide other real mistakes.

The test registers "[挥手]" with a web address through addPattern and renders "好的[挥手][赞]". It checks that the text is unchanged and that exactly one ImageSpan exists. That span should start at offset 6, on the built-in "[赞]", which shows the web-address code is skipped without stopping later matches.